SegLayer's update loop hard-codes 4 as the number of modifier slots, and its collision check compares the orientation result against a bare 0. Readers have to take the meaning from comments, and the bound can drift from the one SegObject uses. Both should use the engine's named values so the code reads for itself and stays in step.

Right now SegLayer walks `_arrModifier` with a literal bound of 4, and a comment says this matches SegObject. It calls `onCollide` only when `getCollideOrientation` returns something other than 0, and another comment explains that 0 means no overlap. I'm already replacing these literals in SegObject, where `getCollideOrientation` now returns `RectangleCollision.COLLIDE_NONE` in place of 0. SegDialog's modifier loop also moves to `MAX_MODIFIERS`. SegLayer should follow the same pattern: bound the loop by `MAX_MODIFIERS` and compare against `COLLIDE_NONE`. Once the code names the values, both comments are redundant and can go.

I'm assuming `MAX_MODIFIERS` is 4 and resolves in SegLayer, probably from BaseLayer. `COLLIDE_NONE` should equal 0, so behaviour doesn't change. Both are worth confirming. A test should show that all modifier slots still update, and that `onCollide` fires only for overlapping objects.